Starting an episode download fails whenever the download service has to show its foreground notification. The notification helper we use from ExoPlayer calls an androidx.core API, from 1.6, that is newer than the androidx.core this build links against, so the call breaks at runtime. Downloads should run and show an ongoing progress notification with the existing download icon. Tapping download on an episode should end with it listed in the Downloads channel.

Right now PodcastDownloadService.getForegroundNotification hands off to ExoPlayer's DownloadNotificationHelper.buildProgressNotification with our channel id and ic_download_default. That helper relies on androidx.core 1.6 API, and the androidx.core we link is older, so building the notification breaks once the service goes foreground. I could upgrade androidx.core, but that affects the whole app's dependency set. Building the same kind of notification myself with NotificationCompat.Builder only needs API we already have, so I'll do that. It uses DOWNLOAD_CHANNEL_ID and the same small icon, and it is ongoing with no timestamp, which keeps it close to what the helper built.

For progress I look only at downloads in STATE_DOWNLOADING and take their percentDownloaded. The value can be negative when the total size isn't known, so I drop those. If nothing is left, the bar is indeterminate at 0. Otherwise it shows the average as an int out of 100. notMetRequirements is no longer used. The helper probably used it to explain why downloads were waiting, and our notification won't show that, which is acceptable for now. I'll leave a short comment saying why the helper is bypassed. The test should click an episode's download button, pass the resulting start intent to PodcastDownloadService, and then check two things: the record reaches DOWNLOADED, and the Downloads channel lists one item. Downloads wait for a network, so the test host first needs a validated Wi-Fi network in Robolectric.